The image host prefix and the "isExpandAll" extra key are written out as raw string literals in many places across the adapters, components and activities. Changing the image server means hunting down every copy, and a typo in the extra key fails silently. These values should each be defined once and shared, with no change in behaviour.

DestinationListAdapter builds the banner URL by prefixing a hard-coded host string to dto.getBannerImage(). Its click listener passes the expand-all flag to DestinationDetailActivity under a literal key. The same prefix appears in HotelListAdapter, PromotionListAdapter, ExpandableListItem, DirectoryImageView and GameRandomResultActivity. The same key is used by HotelListAdapter and GameRandomResultActivity. I want one shared definition of the URL prefix and the extra key in the existing Constant util class, and every call site should refer to it. I prefer this over a helper method for building the URL, because every caller only concatenates and a constant keeps each call site unchanged in form. The receiving side, DestinationDetailActivity and probably HotelDetailActivity, still needs a look so it reads the key through the same constant. A mismatch there would quietly leave sections collapsed.

In this file I import Constant and swap out the two literals, nothing more. The constant values have to equal the current strings exactly, including the trailing slash on the prefix, or every image URL breaks. While touching the sibling files, I also replace the bare colour and mode numbers with named values. A check should confirm that the built URL and the received extra are unchanged.